On devices without Google Play services, or where connecting to them fails, the location helper never delivers a fix. It only reports the connection failure as an error. This leaves those users with no location at all, even when the device's GPS is on and could provide one. When Play services are unavailable, the app should still get a location from the device's own location service.

Right now LocationHelper builds a GoogleApiClient and registers an OnConnectionFailedListener. When the connection fails, that listener wraps the ConnectionResult's error message in a RuntimeException, prints it, logs it to Crashlytics, and then goes on to its remaining failure handling. No location is ever produced on that path, so a device that lacks Play services has no way to get a fix through this helper. The fix I want is a fallback inside onConnectionFailed. I'll ask the platform LocationManager for one GPS update, and if that request is accepted, return early so no failure is reported. If it isn't accepted, the existing error handling still runs.

I'll use requestSingleUpdate on GPS_PROVIDER with the main Looper. The helper is only after a fix to hand to callback.onLocation, so a continuous subscription isn't needed. I check for a null manager and for the GPS provider being disabled, and in either case return false so the current error path stays as it is. The call can throw a SecurityException if location permission isn't granted. I'll log that to Crashlytics and also fall through. In onLocationChanged I deliver the fix only while isTracking is true, because tracking may have been stopped before the fix arrives, and I also ignore a null location. Tests should cover four cases: a fix arrives after the Play services connection fails; GPS disabled still reports the error; a permission denial still reports the error; and a fix that arrives after tracking has stopped is dropped.